CommonDialog carries its own logging tag and a dependency on LogUtil just to warn when there is no usable activity or when show() gets an unrecognised type. We want the dialog to be a plain builder wrapper with no logging. Callers already own when and where it is shown, and part of this is noise.

Today show(int type) first bails out with a warning if activity is null or finishing. It then builds an AlertDialog, treating TYPE_EXIT specially and everything else as a notice. Inside that else branch it logs a warning when the type is neither TYPE_NOTICE nor TYPE_NOTICE_FORCED. That warning changes nothing, because unknown types already render as a notice. The TAG constant and the LogUtil import exist only for these two checks. I am dropping both checks, TAG and the import, so the class depends only on Android and its listener. This fits a wider trim of defensive checks and unused members elsewhere, such as the DownloadInfo fields and the @NetChange parameter check.

The real edge case is the activity guard. Without it, a null or finishing activity reaches AlertDialog.Builder and then show(), and will probably throw instead of quietly returning. Before I commit, I need to check every call site and confirm that each one passes a live activity on the main thread, as the class comment already asks. A test should pin two things: an out-of-range type still renders as a notice with the default "确定" button, and TYPE_EXIT stays cancelable.